Every screen that talks to the server creates a fresh Volley request queue for each request, and each new queue starts its own dispatcher threads. Repeated saves and loads keep piling up threads. The app should share a single request queue across all screens.

In input_data, the submit handler calls Volley.newRequestQueue(input_data.this) every time it builds a request. Each call starts a new queue and new dispatcher threads, and nothing ever stops them. It also passes the activity itself as the context, which keeps the activity reachable from those threads. The other screens and the background sender do the same thing. So the fix belongs in one place: a small holder that lazily creates a single queue from context.getApplicationContext() and is synchronized so concurrent callers still get one instance.

I could have stored the queue in a field on each activity. That would still give one queue per screen, and it would tie the queue to the activity's lifetime, so a shared static holder is better. Here the call becomes VolleyQueue.get(input_data.this), and the unused Volley import goes away. Every other newRequestQueue caller has to switch too. A test should check that repeated calls, even with different contexts, return the same instance.